YouTubeActivity has to force-cast its navigation UI to an Anko component before it can set the content view. That unchecked cast fails only at runtime if the UI type stops matching. The activity should set its content view directly, with the type checked at compile time.

Right now onCreate loads searchResult from YouTubeDao.getMovies, then assigns a YouTubeUI to navUI. Because navUI is probably declared in BaseActivity with a general type, the code casts it to AnkoComponent<Activity> before calling setContentView. That cast is unchecked, so if the UI stops implementing that interface the compiler stays quiet and the activity crashes when it opens. I want the compiler to catch that. The cleaner way is to make the type of navUI itself carry the component type, probably through BaseActivity's declaration or a generic parameter, so that navUI.setContentView(this) compiles with no cast.

Once the cast goes, the android.app.Activity and AnkoComponent imports here have no use and can be dropped. The BaseActivity change affects every other subclass, and each one still needs a look to drop its own cast or match the new type. The comment about the order of loading and building stays true, because searchResult is still set before YouTubeUI is built. A test should check that the activity still starts and shows the YouTube UI.